The consent callbacks implement unreadable interfaces such as s6.a_2.a_3 and s6.f_2, with methods named a and b. Readers cannot tell which consent SDK event each callback handles. The callbacks should implement the Google UMP listener interfaces under their public names, and their behaviour should stay the same.

Today ConsentFormDismissCallback implements s6.a_2.a_3, and its a(s6.d_2 formError) method reads manager and forceLoad and then goes on to its status check. Nothing in those names says this runs when the consent form is dismissed. I am switching it to ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError), importing ConsentForm and FormError from com.google.android.ump. The body stays as it is, so only the type and method name change. I am not adding a thin wrapper over the old interface, because that would keep the unreadable names in place.

Anything that calls a(...) directly has to follow. In FormShowCallback, the two internal failure paths call dismissCallback.a, one for the "show can only be invoked once" error and one for the null window. The Kotlin test calls a(null). LoadFailureCallback, FormShowCallback and the ConsentManager field types move to the UMP names as well. The test should keep pinning down the existing reload-per-status behaviour when onConsentFormDismissed(null) is called.